The search screen and its adapters are full of explicit casts that do nothing. In the search activity the merged result is cast to GlobalSearchResult before it goes to each search fragment. The per-type adapters cast the items they get from the result's typed lists, and the header adapter casts its list elements to ISearchable. These casts clutter the code, set off compiler and IDE warnings, and hide where a cast is really needed. They should go without any change in behaviour.

In the search response callback the activity fetches the channels, places, contacts and groups fragments from SearchFragmentsManager. It passes each one `(GlobalSearchResult) resultMergedWithLocalContacts.first` together with newPage and mSearchAdapter. The cast only makes sense if the pair's first element has some other static type. The adapters show the same pattern. SearchPlacesArrayAdapter casts `result.getPlaces().get(position)` to PlaceSearchItem, and the channels, contacts and groups adapters do the same with ChannelEntity, ContactSearchItem and ContactGroupSearchItem. SearchAdapterListView casts `elements.get(position)` to ISearchable inside an ArrayAdapter<ISearchable>.

The fix is to drop these casts, so that the generic types carry the work. That relies on a few things I still need to confirm. The pair holding the merged result must be typed with GlobalSearchResult as its first parameter. The getters on the result must return lists parameterized with the item types. The `elements` collection in SearchAdapterListView must be declared with ISearchable elements. If any of these is a raw type or a wider type, the casts are doing real work and removing them breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Where the types already line up, the compiler checks the same thing the cast claimed, and a wrong type shows up at build time instead of as a ClassCastException.

Runtime behaviour should stay the same. The same objects go to the same fragments in the same order, and each getView reads the same list element. So the build itself is the main check. A quick run of a search that returns results in every tab should show the same rows and headers as before.